The main window has no menu entry for the tax maintenance screen for products, so users cannot open it from the Cadastros menu to review or adjust product tributes. It should appear there labelled "MANUTENÇÃO DE TRIBUTOS", next to the other product-related registration screens. The Integrações menu also still lists the WhatsApp contact import screen, which is no longer to be offered, so users keep reaching a tool that should be retired. That entry and its import should go, and the rest of both menus should stay as they are.

Today FormPrincipal builds its menus through a series of adicionarTela calls. Each call takes a menu, a label and a supplier such as Form...::getInstancia. Under menuCadastros the product-related entries end with FormCadastroProdutoVeiculo, and "Histórico de clientes" follows it. Nothing there opens FormCadastroProdutoImposto, the product tax screen in the cadastro package, so the only gap is that it is never wired in. Under menuIntegracoes, FormImportarContatoWhats sits after FormCadastroContatoZapi, and it is imported at the top of the file only for that one registration.

I'll add an adicionarTela call on menuCadastros right after FormCadastroProdutoVeiculo, so the tax screen sits with the other product screens. Most neighbouring entries pass the form's class name as the label, but a few pass a readable caption, such as "Histórico de clientes". The requested label is the literal "MANUTENÇÃO DE TRIBUTOS", so I'll pass that. The label probably also feeds permission or lookup logic inside adicionarTela, and I still need to check whether existing access rules key off class-name labels. If they do, a free-text label means the new screen needs its permission set up under that text. The supplier is FormCadastroProdutoImposto::getInstancia, which matches the pattern of the other entries, though I should confirm that a static getInstancia with a compatible signature exists on that class. I'll also add the import for com.galrinia.formulario.cadastro.FormCadastroProdutoImposto.

For the WhatsApp import I'll drop the menuIntegracoes call and its import together, so no unused import is left behind. I won't delete the FormImportarContatoWhats class itself. Other places may still reference it, and that needs a search before any cleanup. Removing only the menu entry is the smaller step. I should also check whether saved user permissions or favourites refer to the "FormImportarContatoWhats" label, since those would now point at nothing.

To test, I'd check that menuCadastros contains an item labelled "MANUTENÇÃO DE TRIBUTOS" placed after FormCadastroProdutoVeiculo and before "Histórico de clientes", and that clicking it opens the FormCadastroProdutoImposto instance. menuIntegracoes should no longer contain FormImportarContatoWhats, and its neighbours FormCadastroContatoZapi and the configuration menu items after it should be unaffected.